The user's accept/deny choice for a large law list download goes through `DownloadDecisionAction` objects that are told apart by an integer code (0 or 1). That makes it hard to see what each choice does. Accepting should plainly complete the download with its info, and denying should plainly fail it as user-denied. The multi-law download prompt should behave the same way.

In `LawListDownloadSubscriber`, when `downloadInfo.askUser` is set, I build an `AcceptDownloadInfo` with the estimated size and two `DownloadDecisionAction` instances, codes 0 and 1, each holding the emitter. Nothing is emitted in the subscriber. The result only arrives once one of those actions fires. What each code does lives elsewhere, so the meaning is indirect. I'll pass two lambdas instead. Accepting calls `emitter.onSuccess(downloadInfo)`. Denying calls `emitter.onError` with a `LawDataDownloadException` carrying `USER_DENIED`. Then the outcome sits right where the prompt is built, and the `callbacks.DownloadDecisionAction` import goes away.

`AcceptDownloadInfo` probably needs its parameters changed to function types, and whatever invokes the old actions needs a look. `MultiLawDownloadSubscriber` gets the same treatment with `AcceptLawDataDownloadInfo`. The path where `askUser` is false still emits success right away.

A test should check that accepting emits the original info, that denying fails with `USER_DENIED`, and that nothing is emitted before the user decides.